The view models no longer match the reworked DataManager and navigator APIs. Center ID, user ID and the flags are now read and set as properties. Context and center data are fetched through function calls. The center-info screen still uses the old accessor style, so it no longer builds. It needs updating to the new access style, with the same sync and map-rendering behaviour as before.

Right now `syncData` gets the center ID by calling `dataManager.getCurrentCenterID()`. `loadData` gets the context through `getNavigator()!!.context!!` and then calls `getNavigator()!!.renderMapMarker()`. The DataManager now probably exposes the current center ID as the Kotlin property `currentCenterID`. The navigator now probably offers the context through a `getContext()` function and is itself reached through the `navigator` property. That leaves these call sites out of step with the API.

I could add compatibility getters on DataManager so the old calls still resolve. That would leave two ways to read the same value, and the same work is being done in the other view models anyway: DailyReport, ChatContacts, DataCollection, Main and the base view model. So I'm moving this file to the new forms directly.

Behaviour should not change. The `centerResponse.data!!` throw still goes to the error consumer, and the loading flag is still cleared on both success and failure. The `!!` on the navigator and the context stay, so a missing navigator still throws just as before.

A test should pin down two things. First, `requestCenterData` receives the current center ID. Second, a successful `getCenterData` emission passes the navigator's context to `centerData.setData` and then triggers `renderMapMarker`.